JalroVikFolderActivity calls its tab and pager APIs through one-letter methods like b, a and f instead of the real TabLayoutMediator, ViewPager2 and FragmentStateAdapter names. These don't match the library and break tab titles, page-change refresh and the adapter. Restore the proper API calls so the folder tabs work and the code reads clearly.

Right now the activity sets each tab's title with tab.b(...), attaches the mediator with .a(), and registers its page callback through viewPager.a(...), overriding b(int) for the selection hook. Its adapter overrides b() for the count and f(int) for the fragment. None of these are the names the AndroidX classes declare, so the @Override annotations probably don't compile against the real library. Even where they do, selection would never reach our refresh code. The fix is to use the real names: setText, attach, registerOnPageChangeCallback, onPageSelected, getItemCount and createFragment. Behavior stays the same, and the refresh still runs on every selection, including a return to an already loaded tab.

TabPagerAdapter needs the same renaming to FragmentPagerAdapter's getPageTitle, getItem, getCount and getItemPosition, keeping the -2 return for POSITION_NONE. A test should check that titles appear on the tabs and that selecting a page refreshes the fragment at that position.